The data-binding implementation classes for the request-search screen, the news and article detail screens, and the news and articles fragments compare variable ids and property-change ids against bare integers. The loading, reconnect and data flags use 19, 20 and 18, and include-change checks use 0. Those numbers only hold while the project's BR ids stay exactly as they are now. Adding or renaming any bindable variable can shift them, and then setVariable and change notifications quietly go to the wrong property. The bindings should follow the project's BR ids and not depend on fixed numbers.

At present, setVariable in the request-search binding tests the variableId against 19, 20 and 18 to route to setShowLoading, setShowReconnect and setShowData. Each setter ORs its dirty bit into mDirtyFlags and then calls notifyPropertyChanged with the same number. The include listeners for the bottom back/share bar and the top search part treat fieldId 0 as the "everything changed" signal. Nothing in this class ties those integers to the project's BR class. If the BR table is regenerated with different assignments, a caller's setVariable(BR.showLoading, …) can fall through to the else branch or hit the wrong setter. Observers would then receive notifications for an unrelated id. That breakage would be silent.

The fix is to import com.belvevio.club.BR and compare against BR.showLoading, BR.showReconnect and BR.showData. The include listeners should check BR._all. This is the form the data-binding library uses. The ids then come from one place, and these files become consistent with any future BR change. I'm leaving the dirty-flag masks alone, because those bits are per-class slot assignments and not BR ids. The Boolean casts and the else-branch behaviour also stay unchanged. The constants are compile-time constants, so the if/else chain keeps its shape.

The same substitution is needed in every sibling binding that repeats the pattern. That covers ActivityIdNewsBindingImpl, ActivityIdArticleBindingImpl, FragmentNewsBindingImpl and FragmentArticlesBindingImpl, plus any others that still use literals. Some of those files carry comments such as "19: showLoading, 20: showReconnect, 18: showData" or "Ids 18 to 20…", which would go stale. They still need a look. A test should check three things. Calling setVariable with each BR id reaches the matching setter and returns true. An unrelated id returns false. An OnPropertyChangedCallback receives BR.showLoading, BR.showReconnect and BR.showData from the corresponding setters.